The parameter list has three faults. A failed load-more skips a page, because the next attempt asks for the page after it. After the in-use parameter set is deleted, Reset still opens the editor for the deleted set. The speed and pressure bars also keep showing the old values, although the device is set back to speed 1 and pressure 30.

In onError I stop the refresh layout's animation but leave pageIndex alone. It was probably raised before the request went out, so a failed load-more means the next pull skips a page. Lowering it again on error only when pageIndex > 1 keeps a failed first-page refresh at 1. Reset appears to open EditParamActivity with the id from currentBean. Applying a row marks it "y" and updates both bars, but it never points currentBean at that row. Deleting the active row resets the device and the bars' progress but leaves currentBean set. So I set currentBean where the row is applied and clear it in the delete branch. That way Reset has no id to pass, rather than a deleted one.

The delete branch calls setProgress(0) on both bars, but their text comes from setFormatProgress. I also call setFormatProgress("1") and setFormatProgress("30") so the labels match the defaults sent to the device. The test should check that Reset passes id "1" while that set is in use, and an empty id after it is deleted.